The routine in the test host that settles the simulated activity stack is harder to follow than it should be. It resolves an intent's target class through a separate helper that relies on an unchecked cast and rewraps lookup failures. It also prints the new top activity from two places. I want one flow where the target is checked to really be an Activity, lookup errors reach the test unchanged, and the "= Name" line is printed once per step.

Right now `settle()` loops while `sStack` is non-empty and pauses the top activity. If there is an intent and the top is `MainActivity`, it builds and sets up the target activity, pushes it, stops the top, prints the target's simple name and continues. Otherwise it pops, restarts the activity underneath, delivers any intent through `newIntent`, resumes it and prints its name before stopping and destroying the old top. `activityClass` does `Class.forName`, casts the result to `Class<? extends Activity>` unchecked, and turns `ClassNotFoundException` into `IllegalStateException`. The unchecked cast means a component that is not an Activity gets past the lookup and only fails later, inside Robolectric.

I plan to inline the lookup with `asSubclass(Activity.class)`, so a wrong type fails right away with a `ClassCastException`. I will let `settle()` declare `throws Exception` so a missing class surfaces as itself, and drop the helper. The two branches become an if/else, and one shared print after them reports `sStack.peek()`. In the launch branch that is the activity just pushed, so the output matches what it printed before. In the finish branch the print now comes after `top.stop().destroy()`, so any output from the destroy callbacks appears before the "= " line. An empty stack prints nothing, as before. Callers of `settle()` must now handle or declare the checked exception, and those call sites still need a look.

A test should pin down that a `MainActivity` intent pushes and names the target, and that finishing resumes the activity underneath with the intent delivered. It should also check that a bad class name fails with `ClassNotFoundException`.